The password list row still wires its card tap, card body and swipe background through helper objects whose names and parameter names no longer match how the rest of the screens name their actions and content pieces. I want the row brought in line, so the naming is consistent across the app. Tapping a card should still open the password view with the same state, and the row should render and swipe the same way.

Right now PasswordItemContent passes three helper instances straight into the composable slots. A PasswordCardClick goes to the card's onClick with isPasswordDialogEditable, password and category. A PasswordCardContent goes directly to the Card's content, taking openDialogWindow, currentItem, category, description, passUserName and passPassword. A PasswordCardBackground(dismissState) goes to SwipeToDismiss's background. Other screens are moving to action-style helpers, such as ShowCategoryAction, ApplyThemeAction and ClearFocusAction, so this row should follow the same scheme.

The tap handler becomes DismissDialogInitAction with the same arguments. The body helper is now ViewPasswordCardContent, and its parameters carry a State suffix (openDialogWindowState, categoryState, descriptionState, passUserNameState, passPasswordState) plus password instead of currentItem. It builds the content function instead of being that function, so I call it inside a content lambda and invoke the result with the Card's scope receiver. SwipeDismissBackground is probably a plain composable, so it goes inside a background lambda rather than being passed as an object.

The named arguments have to match the new parameter names exactly, or the row won't compile. A test should check that tapping the card opens the dialog for the tapped password with the right editability, and that swiping still shows the background.